When the file list screen is closed while its member-list request is still in flight, the request keeps running and its callbacks still fire on the main thread and touch views of an activity that is already gone. The request's results should be dropped once the screen is destroyed, so they cannot update a dead screen or hold on to it.

Right now findMemberList in FileListAct builds the findMemberList call, runs it on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous Subscriber<ForgotPasswordModel>. The Subscription that subscribe returns is thrown away. The anonymous subscriber holds a reference to the activity, and its onNext and onError update views. So if the user leaves before the response arrives, those callbacks still run against a destroyed activity, and the activity cannot be freed until the request ends.

The smallest fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy(). I check for null because onDestroy can run before findMemberList has ever been called. I could use a CompositeSubscription instead, but this activity makes only one such call, so a single field is enough. If findMemberList is called more than once, each call overwrites the field and the earlier subscription is no longer tracked. That needs a look at the call sites. A test should destroy the activity while the request is pending and check that onNext and onError never run afterwards.